In StorageInListPlugin.showDetail, the storage-in bill loaded from "fpy_storage_in" sits in a variable called manageObj, as if it were a storage-manage record. The name misleads anyone reading the lookup logic. It should be renamed to say what it holds, with no change in behaviour.

Today showDetail loads the bill by pkValue from the "fpy_storage_in" entity into manageObj. It returns early if the bill is null or if fpy_apply_no is empty. It then reads fpy_store_type, and FpyStorageManageConstant.FpyStoreTypeForm uses that value to pick the target entity. The object is a storage-in bill, not a manage record. The "manage" wording probably comes from the constant class name, and a reader could think a different entity is being queried. I will rename the local to storageInObj everywhere it is used in this method.

This is a pure rename inside one method, so nothing outside it needs to change. I am not touching the constant's name, because other code probably references it and renaming it is a separate, wider change. Behaviour stays the same: the null and empty-apply-number early returns and the store-type lookup all read the same fields as before. Existing tests should pass unchanged. If a test is wanted, it should confirm that a missing bill or a blank fpy_apply_no still opens nothing.